On the all-batches screen, and on several other screens, content draws under the status and navigation bars now that edge-to-edge is on. The system-bar padding is never applied. Each screen's content should sit clear of the system bars on every device.

Today onCreate calls enableEdgeToEdge and setContentView(R.layout.activity_all_batchs). It then finds R.id.main and attaches the window-insets listener to it. Only after that does it inflate ActivityAllBatchsBinding and call setContentView(binding.root) again. That second call swaps in a fresh view tree, so the listener ends up on a view that is no longer in the window. The visible content never gets the system-bar padding. The fix is to inflate the binding and set binding.root as content before looking up R.id.main. The lookup then finds the view that is actually on screen. I move the df.roundingMode assignment along with it; order does not matter for that line. The same ordering bug exists in Setups, Summary, AllItems, Vendors and other activities, so they all need the same reordering.

I am keeping this minimal rather than also dropping the now-redundant first setContentView with the raw layout. Removing it is probably harmless, but DrawerBaseActivity may override setContentView, and that still needs a look before I change more. The layout behind binding.root should still carry the id main, since the binding is generated from activity_all_batchs, so findViewById keeps resolving. A test should check that, after layout, the main view in the live hierarchy has padding equal to the system-bar insets, and that no content overlaps the status bar.